The compiled-selection objects for our GraphQL queries, including the neighborhood-info query, are written against opaque Apollo helpers. Non-null and list types go through CompiledGraphQL.b and CompiledGraphQL.a, and the builders are finished with single-letter methods like .c(), .e(), .b() and .a(). That is hard to read, hard to review, and easy to get wrong when the schema changes. I want these selection objects rewritten against the readable Apollo 3 API. The fields, argument bindings and nullability must stay exactly as they are today, so query behavior does not change.

Today GetNeighborhoodInfoQuerySelections builds three selection lists and a root list. These are __statistic_info, __statistics, __sdui_neighborhood_information and the root field sdui_neighborhood_information, which takes a slug_id argument bound to the slugId variable. Types are wrapped with CompiledGraphQL.b, which is used wherever a field is non-null, and CompiledGraphQL.a, which wraps the statistics field in a list. Builders are closed with c(), sub-selections are attached with e(), arguments are attached with b(), and the argument builder is closed with a(). Those names carry no meaning. Someone editing the file has to infer from usage that b() on a type means "non-null" but b() on a field builder means "arguments". That overloaded letter is the real hazard.

The fix is to use the named Apollo 3 API. Types become notNull() and list() extension functions imported from com.apollographql.apollo3.api. Builder calls become build(), selections() and arguments(). This matches the other selection files being converted in the same sweep: the market hotness, agent branding and RMN collections queries all get the same mapping. So the approach is a consistent mechanical translation, not a redesign. I do not introduce a local helper or keep the CompiledGraphQL import as a shim. That would keep the cryptic layer alive and diverge from the sibling files.

The one place that needs care is wrapper order, because the helpers nest outward-in and the extensions chain inward-out. CompiledGraphQL.a(CompiledGraphQL.b(NeighborhoodStats.type)) is a nullable list of non-null items. In chained form that is NeighborhoodStats.type.notNull().list(), not notNull() applied after list(). The RMN file shows the same rule on a triple nesting, where b(a(b(String))) becomes notNull().list().notNull(). I check every field here against that rule. Fields that were bare, such as neighborhood_guide_url and the root NeighborhoodInfo.type, stay bare. Adding notNull to them would change nullability handling.

I also need to keep the import list exact. CompiledGraphQL goes away, and list and notNull come in, since this file uses both. The market hotness file only needs notNull. CompiledArgument and CompiledVariable stay because the slug_id argument still binds CompiledVariable("slugId"). The field names, the selection list contents and their order are unchanged.

Other generated selection files that still use the letter methods probably need the same conversion, and those need a look. I should also confirm that the Apollo runtime version in the build exposes notNull, list, build, selections and arguments under these names. If it does not, compilation of every converted file fails together.

For testing, a small unit test can build GetNeighborhoodInfoQuerySelections' root selection list and walk it. It should assert that sdui_neighborhood_information has the slug_id argument bound to slugId. It should assert that statistics has a list type whose element is non-null NeighborhoodStats and that the list itself is nullable. It should assert that total_homes_for_sale_count is non-null Int, and that neighborhood_guide_url is nullable String. Running the existing query parsing against a recorded response would additionally confirm that normalization and caching behave as before.